On the friend detail screen, what gets saved on confirm can disagree with what the "no disturbing" and "play through receiver" switches show. The saved values come from flags that are toggled separately in the click handler, not from the switches themselves. The confirm button should save exactly what the two switches display, so settings are never stored inverted or stale.

Right now the confirm branch saves the friend's name, background path and silence setting, and it also saves the global telephone-receiver preference. The silence setting comes from the isSilence field and the receiver preference from isTelephoneReceiver. Those fields are staged copies: the sb_no_disturbing click case flips isSilence by hand with an if/else, and the receiver flag is probably handled the same way. If the flag's starting value does not match how the switch was first drawn, or the click fires differently from how the switch toggles, the flag and the visible state drift apart. Confirm then saves the wrong value.

The view already holds the real state, so I will read sbNoDisturbing.isChecked() and sbPlay.isChecked() at confirm time. I will not try to keep the flags in sync more carefully. I am leaving the toggling code in place for now, and I am updating its comment and the field comment to say that confirm reads the switches. A test should set each switch to each state, press confirm, and check that Friend.saveIsSilence and setIsTelephoneReceiver receive the matching booleans.